The create form for a warehouse receive request misbehaves in several ways. When the photo grid is full, tapping a photo still opens the image picker. After a failed attempt, retrying can send image URLs left over from earlier uploads. If the submission request fails on the network or returns a response that cannot be parsed, the submit button stays disabled and the user is stuck. Removing a photo from the grid deletes the user's original picture from the device. Photo picking, retrying and removing photos should all behave predictably, and nothing outside the form should be touched.

Tapping a grid item gives the grid focus and then always opens `ImageSelector` for a single image. A full grid has no add tile, so every tap on a full grid lands on an existing photo, and the picker still appears and can push the count past the limit. I will return early when `datas.size() >= maxPic - 1`. That is the threshold I read as "full". The adapter's rule for when it shows the add tile still needs a look, because the two have to agree. If they differ by one, either the last slot becomes unreachable or the bug survives.

On submit with photos, `listPhone` is rebuilt and `submitted` is cleared, but `array1` is not reset. Some failure branches assign a fresh array, but an attempt whose uploads all succeed and whose submission then fails leaves its URLs in `array1`. Pressing submit again then appends a second set. Resetting `array1` alongside `listPhone` at the start of each attempt is the simplest fix. Clearing it at every exit point would be easy to miss somewhere.

The button is disabled before any request, and the comment says only upload failures and rejected submissions re-enable it. The submission callback's `JSONException` branch only resets `array1` and prints the stack trace. The network-failure branch shows "请连接网络再进行操作！" but leaves the button off. In both cases the form becomes unusable until the screen is reopened. I will re-enable `updata` in both branches. In the parse-failure branch I will also show "数据解析失败", posted through `runOnUiThread` because the callback probably runs on a worker thread. I will update the comment so it mentions failed submissions as well.

The delete button currently calls `file.delete()` on the photo's path. These paths come from the picker, so they point at the user's own images. Deleting them destroys gallery content the app does not own. Removing the entry from `datas` is enough. The comment should say plainly that the file stays on disk.

In the upload success handler, `listPhone` entries and `array1` are changed on the callback thread, and the completeness check then reads them inside `runOnUiThread`. With several uploads in flight, those writes can interleave with each other and with a check that runs on the main thread. I will parse `file_url` on the callback thread into a final local and move all the state changes into the UI runnable. That way every read and write of this state happens on one thread, and no locking is needed. The comment about URLs being ordered by finish time still holds. In the branch that marks an upload as "上传失败", the response body is never closed, which probably ties up a connection. I will add `response.close()` there.

Tests should check that tapping a photo in a full grid opens no picker, while a tap below the limit still does. A retry after a failed submission should send exactly one URL per photo. After a network failure or an unparseable submission response, the button should be enabled again, and in the parse case the toast should appear. Removing a photo from the grid should leave its file on disk. With several photos uploading at once, the form should be submitted once, with every URL present.